The test class for the torrent list fragment contains a test, handedInLinksOpenTheAddDialogs, that checks how links handed to the page open the add dialogs. It is the only reason the shared show helper carries a second Uri argument: every other caller passes null for it. It also depends on a magnet link paired with an http address pointing at a local port. I want this test dropped so the suite covers only the fragment's list, search and add-menu behaviour. The helper should take just an intent, and imports left unused should be cleaned up.

Right now the show helper in TorrentFragmentTest takes both an Intent and a Uri. When the Uri is non-null, it builds a new ACTION_VIEW intent around it and ignores the intent argument. Otherwise it passes the intent to PageHost.show with TorrentFragment. Every caller except one passes null for the Uri: showWithEngine, the search test and chooseInAddMenu. The one that does not is handedInLinksOpenTheAddDialogs. It shows the page with a magnet URI and expects an AddTorrentDialog under the "add_torrent_dialog" tag. It then calls page.showAddDialog with a comma-joined magnet plus an http link to 127.0.0.1 on port 1, and expects an AddTorrentMultiFragment under "add_torrent_multi_dialog".

That test is the odd one out. It tests link intake and multi-link splitting, not the list, search or add menu the rest of the class is about. It also depends on a loopback address that nothing listens on, which probably makes its behaviour depend on how that fetch fails. Its two-argument helper makes every other call site noisier. So I am removing the test outright rather than rewriting it. If link handling needs coverage, it probably belongs in a test focused on that path, and whether one exists is worth a quick look before I finish.

I could keep the two-parameter helper and only delete the test. But then the Uri argument would be dead and every call would still carry a meaningless null. Instead I am collapsing show to a single Intent parameter that is passed straight through to PageHost.show. That also removes the confusing rule that a non-null Uri overrides the intent. showWithEngine and the search test become show(null), and chooseInAddMenu passes only the shortcut intent. None of these callers changes behaviour, because they never supplied a Uri.

Some imports go with it. AddTorrentMultiFragment is referenced only by the removed test, so its import goes. assertFalse is also dropped, and I need to confirm nothing else in the file still calls it. I am leaving the Uri import alone because other tests in the class probably still use it, and I will check that it is not left unused. The AddTorrentDialog import stays, because the fab-button test still asserts on it. The fragment's own showAddDialog method stays as it is; only the test changes.

Afterwards the remaining tests should behave exactly as before. The search test should still open the browser and place the banner. The add-menu shortcut flows should still start their activities. The fab button should still put an AddTorrentDialog under "add_torrent_dialog". The class should compile cleanly with no leftover references to the removed helper signature.